The ad sync code is hard to follow because its names say the wrong thing. One lookup helper takes a parameter called an app name but compares it against each ad's icon link. Several methods take a context called `contexta`. Loop counters and the phone and server version numbers have meaningless names. Worst, `applyServerChanges` calls its list parameter `allAds`, although the caller passes the cached exit ads and that is the list it edits and saves. I want names that match what each value holds, so the next person doesn't misread the flow. Behaviour must not change.

The sync path reads the phone's copy of the full ad list and records its version. It fetches the server copy, and if the server's version is strictly greater it replaces and saves the list. It then hands the full list, the local app numbers, the server app numbers and the cached exit ads to `applyServerChanges`. Inside that method the fourth parameter is named `allAds`. The comment at the call site even says the exit ads are the list that gets modified ("allAds"). That is how the parameter is named, but anyone reading `applyServerChanges` on its own would reasonably think it rewrites the full ad list, when it actually rewrites and saves the exit ads through `saveExitAdsFile`.

The same kind of mislabelling runs through the helpers. `indexOfAdNamed` takes `appName` but matches it with `getIconLink().equals(...)`. Every caller builds that argument as a server id plus `imageSuffix` and passes it along as `jpgAppName`. That string is really an icon file name. It is stored with `setIconLink`, used to build the download URL, and used as the file name in `isImageDownloaded`. The `jpg` prefix also assumes an extension that `imageSuffix` decides, and the comment in `isImageDownloaded` gives a `.png` example. `contexta` has an odd trailing letter whose purpose is unclear. `XappCount` in the parse loops is a plain index. `nO1` and `nO2` are the phone and server version numbers.

So I'll treat this as a pure rename. The icon string becomes `iconName` everywhere: `indexOfAdNamed`, `mergeAds`, `mergeAdsByIndex`, `pruneAds`, `updateAd`, `isImageDownloaded`, and the rebuild loop in `applyServerChanges`. The context parameters become `context`. The loop counters become `i`. The versions become `phoneVersion` and `serverVersion`. The list parameter of `applyServerChanges` and `mergeAdsByIndex` becomes `exitAds`, and I'll correct the call-site comment to name it. I'm deliberately not restructuring anything. The three near-identical blocks in `updateAd` and the merge helpers that differ only in how they pick a slot invite consolidation, but folding them together would mix a behavioural risk into a change meant to be reviewable at a glance. `pruneAds` already calls its list `changeAds`, which is accurate enough, so I'll leave it.

The one real hazard is shadowing. Renaming `contexta` to `context` probably makes the parameter shadow a field of the same name, since the run method uses a bare `context`. Inside these methods every existing reference was to `contexta`, so each one maps onto the new parameter. I still need to check that none of these methods also refers to the field and would silently switch to the parameter. The same check applies to `exitAds`: the one visible in the run method is a local, but I'll confirm there's no field of that name that `applyServerChanges` or `mergeAdsByIndex` meant to reach. The loop renames to `i` are local to their own loops and don't collide with anything in those methods.

None of the logic should move. The strict `serverVersion > phoneVersion` comparison stays as it is, so an equal version still keeps the local list. The fallback in `indexOfAdNamed`, the bounds in the merge helpers and the `i--` after removal in `pruneAds` all stay untouched. The argument order at the `applyServerChanges` call is unchanged, with the full list as lookup source and the exit list as target. The new names just make that order obvious.

For verification, compiling is most of it, but a test should pin the sync behaviour the rename could disturb. It should check that `applyServerChanges` edits and saves the exit list it receives and leaves the full ad list alone. It should check that a server version equal to the phone version does not replace the local ads, while a greater one does. It should also check that an icon name is matched against the icon link, so the looked-up entry is the one whose link equals the id plus suffix.